The "Prochain palier de pioche" section shows the player's current pickaxe rank and level, and checks that level against the next rank's requirement. But the value it uses is read and named as a "balance" everywhere, both in the Prestige helper and in the panel that draws it. That wording suggests a coin balance when the number is really the level read from the pickaxe's lines. This misleads anyone maintaining the code or adding the coin check next to it. The names should say what the value is. Nothing should change on screen.

Right now the panel calls Prestige.readBalance and stores the result in a local called balanceLevel. That variable feeds several parts of the "next pickaxe tier" box: the "Ta pioche : … · niveau N" line, the ✔/✘/? marker next to "Niveau", the "(encore X)" remainder, and the colour choice, with a negative value meaning "unknown". In Prestige, readBalance refreshes the tracker, walks tracker.getLevelLines(), and takes the first number matching NUMBER_PATTERN. That makes it a level reader, not a balance reader. The same box also shows next.coins() as a coin requirement, so "balance" sits right beside a real coin amount and invites confusion.

The fix is a pure rename. The Prestige method becomes readPickaxeLevel, and the panel's local becomes pickaxeLevel. I keep the method where it is with the same signature and behaviour. A broader refactor, such as moving the parsing into the tracker, would touch more than the naming problem. The logic stays as it is: the check pickaxeLevel >= next.level(), the guard pickaxeLevel >= 0 and !level for the remainder text, the 0xFF55DD66 and 0xFFFF6B5A colours, and the < 0 fallback to t.textColor. The rank < 0 and last-rank branches don't touch this value at all.

Since the method is public and static, I still need to search the project for any other callers of readBalance and update them. Otherwise the build breaks. Behaviour doesn't change, so a test should only pin down the existing contract. Given tracker level lines containing a number, readPickaxeLevel returns that number, and with no match it returns the negative sentinel the panel treats as "?". In the panel, a level below, equal to, or above next.level() should produce the same marker and "encore" text as before.